The null checks in the order mappers run through a helper class named `h`, whose name is unclear and gives readers no hint of its purpose. Callers and readers should see the standard Kotlin runtime parameter checks, the same way across the codebase, so the guards are plain to read and easy to trust.

`SuggestedOrderListMapper.a` casts its input to `List` and calls `h.b` with the label "it" before wrapping the list in a `SuggestedOrdersResult.Success`. The comments say a null list fails at that call, and an empty list still counts as Success. The logic is sound. The problem is that `h.b` does not say what it does, and the unclear class name can collide with the other `h` types used in the project. I am swapping in `Intrinsics.checkParameterIsNotNull` and importing `kotlin.jvm.internal.Intrinsics` in place of `c.e.b.h`. I am not writing a local helper, because the runtime check already exists and a shared name keeps every file the same.

The check stays in the same place and keeps its label, so a null list should still fail before it is wrapped. The same swap has to happen in every class that calls `c.e.b.h`, including the repositories, predicates and view-holder factory. A test should pin down three cases: a null input fails, an empty list yields Success, and a non-empty list keeps all of its elements.